The private-message adapter draws static-analysis and style warnings that clutter lint reports and make real problems harder to spot. A listener field is named with a leading capital, like a type, against the usual Java field convention. A measured height is held in a boxed wrapper although it is only ever compared and added as a number. Redundant parentheses wrap constant offsets in the layout-height calculations. Similar cleanup is happening across the codebase. Please tidy these spots so the adapter reads cleanly, with rendering and click handling unchanged.

In getView, the adapter reads a previously measured height with map.get(i) into an Integer, checks it against 0, and sizes the WebView from getMessageSujetText() to the dp-to-pixel value of that height plus a 20 offset. Holding the value as Integer adds nothing, because the comparison with 0 and the addition both unbox it anyway. Whatever the map's exact type, a primitive int states the intent more plainly and avoids a boxed value that is only ever compared and added. If get could return null, the code fails at assignment instead of at the comparison, but that is the same failure as before, just earlier.

The avatar click handler is a private View.OnClickListener field named OnAvatarClick. The capital makes it look like a type, which is why lint flags it. I rename it to lower camel case and update the one place where it is used, the setOnClickListener call on getMessageSujetView(). Because it is private, nothing outside the class should depend on the name, but I will still search the project to be sure. I also drop the parentheses around the 20 in both convertDpToPixel calls, the one in getView and the one in the later callback that resizes the WebView. They do not change the arithmetic.

This is behaviour-neutral cleanup, like the other files that are losing redundant casts and getting clearer parameter names, so there is no new logic to test. The check that matters is that rows with a stored non-zero height still get that height plus 20 dp, rows with 0 still go down the measuring path, and tapping an avatar still fires the same listener.